The `onBindData` hook on `BindingViewHolder` names its parameter `arrayListOf`. That name reads like the Kotlin builder function and says nothing about what the list holds, which is the RecyclerView payloads. Rename the parameter to say what it carries, consistently across every view holder, with no change in behaviour.

Right now the abstract `onBindData(arrayListOf: List<Any>)` in `BindingViewHolder` takes the payload list of a partial rebind. The name is misleading because it echoes `arrayListOf` from the standard library. The video holders `NewsBigViewHolder` and `NewsSmallViewHolder` don't read the argument at all. They look up `getItem(bindingAdapterPosition)` and bind only if it is non-null. Other adapters read `absoluteAdapterPosition` instead. `payloads` is the term RecyclerView itself uses, so it is the obvious name.

Kotlin only warns when an override renames a parameter, so I could rename just the base class. The warning and the mismatch would remain, though, so I'm renaming every override: the video adapter, the event, skater, sponsor and menu adapters, and probably more elsewhere. Any caller that passes the argument by name would break, and that still needs a look. Nothing changes at runtime. A compile plus the existing adapter tests should be enough.